The badge dismiss listener is still written against the project's own animation callback types (AnimationCallbackAdapter, AnimationEvent, TransitionListener). The badge's show animator is moving to the nineoldandroids animation API, so this listener must match it. Its behaviour stays the same: detach itself, then hide the label.

Right now BadgeDismissAnimatorListener extends AnimationCallbackAdapter. Its onAnimationEnd takes an AnimationEvent. It clears itself from BadgeUi.getShowAnimator(badge) by passing a null cast to TransitionListener, then sets the label view to visibility 4 (INVISIBLE). The sibling listeners for hide, flip, loading and text change are moving to nineoldandroids' AnimatorListenerAdapter and Animator. AnimatedCollapseView now implements Animator.AnimatorListener. If this class stays on the old types, its onAnimationEnd no longer overrides anything the animator calls, and the null cast no longer matches setListener's parameter. So I rebase it on AnimatorListenerAdapter, change the parameter to Animator, and cast the null to Animator.AnimatorListener so the setListener overload resolves.

I am not wrapping the old adapter or changing behaviour. The detach-then-hide order stays as it is. I probably still need to check that getShowAnimator returns a ViewPropertyAnimator-style object that takes Animator.AnimatorListener. A test should check that after the dismiss animation ends the show animator's listener is cleared and the label is INVISIBLE, not GONE.